The voucher list reached from a game's detail page does not work. When it opens, its vouchers are requested with the game id and package name in each other's places, so the list comes back wrong or empty. The screen also no longer fits the shared fragment base class, title bar, resource, router and voucher model it is built on. The list should load the right game's vouchers, let a user claim a free one, and report page analytics like the gift pack list does.

Today `VoucehrFragment` calls `viewModel?.loadVoucherData(id, pkgName, 0)`. I read the view model's parameter order as package name first and game id second, so this call probably sends the game id as the package and the package as the id, and the server has nothing to match. The fix is to pass `pkgName` first and keep the `gameId?.let`/`packageName?.let` guards, so a missing argument still leaves the list empty. I still need to confirm the parameter names in `loadVoucherData`.

The rest of the file follows changes shared by the whole intermodal screen. The voucher type used across the adapter, view model and fragment becomes the shared `VoucherData`, so the fragment's `vouchers` list and the adapter callback take that type. `bindVoucher2` is still called only when `priceType == 0`. The base class now wants `layoutId()` rather than `getLayoutId()`. `TitleBarLayout` exposes `backClickCallback` as a property, not a setter. I also override `shouldSkipAnalytics()` to return false, matching `GiftPackFragment`, so both lists report their page names the same way. `GiftPackFragment`, the adapter's `ResourceHelper` calls, `IntermodalActivity`'s router setup and its factory calls (now `create` with named `packageName` plus `gameId` or `giftId`) all need the same kind of update. I'd rather move everything together than keep a separate `Voucher` bean alive next to the shared one.

A test should open the list the way the detail screen does, through `gotoIntermodalList` with a package and game id, against a stub backend. It should check that the voucher rows actually appear, which pins the argument order. Ideally it also claims a free voucher and checks that its row shows as claimed.